When the PC reads back a task that was restored with no start date, the response from loading that task is wrong or fails. Loading it should give a success status with the task's summary and its due date, so that restored tasks without a start date still round-trip to the PC.

The restore test already checks that two tasks, "Pay bills" and "Water plants", land in the syncTasks provider. It never checks how the PC reads one back through the TaskLoad command. A task restored without a start date probably goes through a code path in the task-to-vCalendar export that assumes a start value is present. That path may throw, or it may emit a bogus DTSTART instead of leaving it out. I still need to look at the exporter to find where a null start is read and formatted. The fix should skip the start field when it is absent. It should not make up a default, because a fabricated start date would change the task on the PC side.

For the test, I want TaskLoad 1 on the restored data to return status 0 on its first line. The body should contain SUMMARY:Pay bills, followed by the due date DUE:20240305T000000Z. I'll match it with a dotall regex so the exact line ending after the summary and any fields in between do not matter.